The login flow opens its preferences file by passing a bare 0 as the mode, which hides the intent from anyone reading it. The code should say plainly that the file is private to the app. Readers can then see the access level without having to look up what 0 means.

After a successful login, LoginTask wraps activity.context.getSharedPreferences("MobbingPrefFile", 0) in EncryptedSharedPreferences and stores the username and password. The literal 0 happens to equal the private mode constant, so nothing changes at runtime. The problem is only that a magic number stands where the framework offers a named constant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Any other flag combination would change behaviour, so the named private constant is the only fitting choice.

In GCMIntentService I'm also replacing context.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE, so the static constant is accessed through the class rather than an instance. Other places that open "MobbingPrefFile" probably pass 0 as well and still need a look so they stay consistent. The stored bytes and the file location stay the same. A test should confirm that saved credentials can still be read back after this, using the same file name and mode.